When the pager moves from the news tab to the call tab and back, the news page is rebuilt. Its new list shows the rows already loaded, but scrolling to the last row no longer fetches the next page. More news should keep loading after any tab switch.

The adapter lives statically on NewsController, so a rebuilt news page reuses it and shows the same rows. currentNewsResponse, however, is an instance field of NewsListController. The recreated controller probably starts with an empty or null list, so the next page is appended to a list the adapter never sees. The load-more then seems to do nothing. I will make currentNewsResponse static, matching the adapter's lifetime. Building a fresh adapter on every rebuild would also work, but the user would lose the rows already loaded and their scroll position. I also have to check that refresh and the end-of-query path still reset this shared list correctly, now that it outlives the view.

In NewsFeedTest I want a test that follows the real flow. It sets up MainController and waits for newsListAdapter. It then switches mViewPager to item 3 and back to 0 without animation, and idles the looper. On the rebuilt page it finds listViewNews and asserts it holds 10 rows. It selects row 9 and waits until the adapter's count reaches 12, the size the stub server should give after one more page. That proves the new list appends to the same data.